In the sessions list, the current device's entry looks unlike the rest. It is a Card, not a row, so its name is not inset the way the other sessions' names are, and its width and height do not match theirs. It should be laid out like the other rows, with the same name inset and the same right edge as their log-out buttons. It should have no log-out button of its own, so the screen reads as one consistent list.

Right now SessionCard, which renders kind 7, wraps the current session's name in a material3 Card tagged "current_session". The other sessions go through FormFieldKt.sessionItem, which draws a full-width Row holding the name, given weight 1f, and a "Log out" TextButton. Because these two layouts are different, the current entry's text starts at a different x, its end edge does not line up, and its height has nothing to do with the 48 dp button the other rows carry. The cleanest fix is to reuse sessionItem for the current session. I make its existing `current` flag leave out the log-out button, since logging out the device you are on from this list makes no sense. Without the button, the row loses the 48 dp height it would get from it, so SessionCard applies heightIn(min = 48.dp). It also applies 8 dp horizontal padding, which is probably the inset the other rows get from their container, and keeps the test tag. onAction becomes a no-op.

The test should pin down the alignment geometrically, not only check that things exist. The "tablet" row's text left edge must equal the current session name's left edge inside "current_session". The right edge of the log-out button must equal the right edge of "current_session". I add a small bounds helper that reads boundsInRoot from the first matching semantics node.